The image-event listener on the post viewer still depends on the unclearly named activity type j.j_2, and it reports load failures through a helper named expandDescription, which says nothing about what the call actually does. The post screens are moving to a readable base activity, and this listener must follow along. Its behaviour should not change: errors are still shown on the page, and a successful load still clears any error.

Right now ImageEventListener stores a j.j_2 as its callback and takes one in its constructor. On an image load error with a non-null exception, it calls PostAdapter.expandDescription with true and the exception message, then hides the progress bar and the loading text. When the image loads, it calls the same helper with false and null, then hides both views. Each path first returns early if the holder's binding adapter position no longer matches the stored position. PostActivity now extends base.BaseActivity, and ImageLoadCallback and PreviewLoadCallback are getting the same retyping. So this listener has to take a BaseActivity too, otherwise its constructor no longer lines up with the activity that gets passed in.

I am renaming the call target to PostAdapter.showError with the same arguments. The new DownloadListener calls it under that name, so the rename in PostAdapter itself still needs to land, and every other caller of expandDescription needs a look. I am keeping the call arguments, the position guards and the null-exception handling exactly as they are. A test should pin down three things. An error with a message shows that message. A successful load clears the error and hides the loading views. A stale position changes nothing.